When I replace a song's accompaniment (换伴奏) and pick a document that fails partway through reading, for example a provider that drops the connection, the song ends up with no track at all. A failed replacement should leave the song's existing accompaniment exactly as it was, so one bad pick never destroys working audio.

In SongDataStore, the existing target file is set aside before the copy, probably under targetName + ".tmp", going by the comment about "a file set aside above". The copier is then invoked. When it returns false, the code deletes the partly written target so no truncated file remains, and then returns. Nothing puts the set-aside file back, so the song's old track sits under the temporary name and the song has no track. The smallest fix is to rename targetName + ".tmp" back onto target right after target.delete(). I could restructure the copy so it writes to a temporary name and only renames into place on success. That would touch more of the flow, though, while the set-aside step already exists and only needs undoing. I also update the comment so it says the set-aside file goes back in its place. If nothing was set aside, as with a song that had no track yet, renameTo simply fails and no file is created, which is fine.

The test should make the copy genuinely fail midway, not at open. A symlink named 断.wav pointing to /proc/self/mem does this: the link opens, but reading it fails. I deliver it as a document URI through the 换伴奏 picker result and idle the looper. The test then asserts that sheet_music/故乡.wav still has the original wav(2) length, which pins down that a track of the old track's full length is back in place and not merely non-empty.